Our composable content classes, such as the item list rows, selection rows, settings top bar, pull-to-refresh lists and the lifecycle flow collector, are written against a local `app.format` Composer type and a `ComposerEmpty` marker instead of the actual Compose runtime. That split makes the remember logic fragile: whether a cached click action or content object counts as "nothing stored yet" depends on a marker the runtime never hands out. I want these classes to run on the real `androidx.compose.runtime` composer, and to recognise the runtime's own empty slot. Then remembered callbacks are built once and reused across recompositions.

Today each content lambda imports `app.format.Composer` and compares the result of `rememberedValue()` (or `nextSlot()` in `LifecycleFlowCollectKt`) against `ComposerEmpty.Empty`, or `ComposerEmpty.EMPTY` in `ComposeLambda`. When the stored value is the marker, or when `changed`/`changedInstance` reports a new callback or item, a fresh `ItemClickAction`, `EventDispatcher3`, `PageState` or content object is built and written back with `updateRememberedValue`. Otherwise the stored instance is handed on. The pattern itself is fine. The problem is the types it is bound to. If the composer is really the runtime one, then the "empty" value it returns is the runtime's sentinel, not our `ComposerEmpty` object. The identity check would then never match on first composition, and it would only look correct when `changed` happens to be true.

So I plan to switch the import to `androidx.compose.runtime.Composer` and compare against the sentinel object that represents an empty slot, `j2.m_2.a`. Its name is unclear, but it is the value the composer returns for an unfilled slot. I prefer that over keeping a translating wrapper in `app.format`. A wrapper would have to map every sentinel and method call, and the two spellings `Empty` and `EMPTY` show it is already drifting. The `MutableState` and `Updater` imports move to the runtime package for the same reason, in the files that use them.

One call site needs care. In `ItemListContent`, `CallScreensKt.CallDetails` appears to take the composer as a `j2.r_2` rather than as the interface type, so I pass it with a cast. I need to check what `CallDetails` actually declares and confirm that the runtime composer instance really is that type, or the cast fails at runtime. The other files in this group follow the same shape, and I still need to look through the rest of the project for remaining `app.format.Composer` or `ComposerEmpty` references, so nothing keeps comparing against the old marker.

A test should pin down three cases for at least one of these lambdas. On first composition the remembered slot is empty, so the action is built and stored. On a recomposition with the same callback and item, the very same instance is reused. When either the callback or the item instance changes, a new one replaces it. For `ItemListContent` with its two `EventDispatcher3` slots, both remembered values should be checked independently.